On a phone-sized screen, the add-account dialog on the payment screen may not lay out its whole form. Some of its parts are the toolbar, title, search field, email field, hint text and submit button. Any of these could be squeezed to zero height or pushed off screen. The existing payment test fills in the fields and taps submit without checking this. The test should run at a typical phone size and fail whenever any of these parts is missing from view.

Today the test opens AddAccountDialogFragment from the payment list and finds searchInput and emailInput by id. It sets their text and calls performClick on the actionButton inside submitButton. None of that depends on layout. A view with zero height, or one placed outside the window, still accepts text and clicks in Robolectric. So the test passes even if the dialog's form collapses on a real phone. Robolectric's default screen is probably not phone-like either. I want a fixed, realistic size, so I pin the test with @Config(qualifiers = "w411dp-h891dp").

Once the dialog is shown and the main looper has idled, I loop over toolbar, title, searchInput, emailInput, hintText and submitButton. For each, I assert that height is greater than zero and that getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect and Config. Checking height alone would miss a view laid out below the visible area. Checking visibility alone could pass for a sliver. Together they catch both failures. These checks go before the existing text entry and click steps, so the rest of the flow stays the same. The check belongs in this test instead of a new one because this is the one place that already opens the dialog. Other screens' tests get their own layout checks separately.